Every screen, UnitSettingsActivity among them, extends a shared ActivityHelper base class. That layer adds indirection and couples each activity to a custom helper. Each activity should stand directly on the standard AndroidX activity. Nothing visible to users should change.

Right now UnitSettingsActivity extends ActivityHelper. It keeps its prefs$delegate lazy holder and builds its layout from stored prefs. Its sibling screens extend the same helper: SetupActivity, TonePickerActivity, AlertActivity, AboutActivity and SmsCallSettingsActivity. I want each of them to extend AppCompatActivity directly. That way the helper no longer sits in the inheritance chain, and the activities extend an AndroidX type directly. Nothing in UnitSettingsActivity's visible code calls a helper-specific member, so the switch here is just a change of superclass and imports.

The harder part is everything that names ActivityHelper as a type. For example, ConfigOrIntentConsumer stores an ActivityHelper field and takes one in its constructor. It should accept a FragmentActivity instead, which AppCompatActivity extends, so every activity still fits. Any behaviour the helper added, such as configuration or new-intent listeners or window setup, probably needs checking so it isn't silently dropped. A test should confirm that each screen still launches and still responds to configuration changes and new intents.